Appointments keep their ring profile (VIBRATE, SILENT, AUTO) in a field named "location", and calendars keep theirs in "display name". Readers and tests are misled by these names. Each ring profile should be reachable under a name that says what it holds, and existing behaviour should not change.

Right now Appointment keeps the per-event ring profile in `location`, read with `getLocation()`. The silencing logic in FreeBusySilentMode passes that value to `RingModes.modeFromName`, and when that gives 0 (AUTO) it falls back to the calendar's profile. CalendarInfo is worse: the profile sits in `displayName`, so AccountAdapter shows `getAccountType()` as the title and needs a comment to explain that the profile comes from the display name field. I'm renaming the fields so the accessors match their meaning: `getRingProfile()` on both classes, and a real `displayName` on CalendarInfo. I'm not keeping the old names as aliases, because that would carry the confusion forward.

This is a rename, so every caller must change, including the DAOs and the cursor mapping, which probably need a look. The tests in this file should assert the stored profile through `getRingProfile()`: event 1 becomes VIBRATE after `applyProfile`, event 2 stays AUTO, and event 1 keeps VIBRATE after `clearCache`.